The coupon screens disagree on the type of the "recordId" extra they send to the voucher detail screen. This list fragment sends it as text, while the other launchers use other conversions, so the detail screen cannot read it in one consistent way. Every screen should pass the record id as an integer, using the module's current utility classes in place of the old ConvertUtil and DensityUtil.

When a coupon is clicked, this fragment builds the intent for NewVouchersDetailActivity and puts "recordId" through ConvertUtil.toText, so the extra is a String. The sibling launchers each do it their own way: ConvertUtil.convert, NumberUtil.parse, and EncodeUtil.encode in OverdueVouchersActivity. The detail activity probably reads one fixed type, so from some entry points the id arrives in a form it does not expect. The module's utilities are also being consolidated: ConvertUtil becomes NumberUtil and DensityUtil becomes DisplayUtil, and the other fragments move over at the same time. I will switch the extra to NumberUtil.toInt on every launcher rather than keep a string here, because an int extra gives the detail screen a single read path. I also replace DensityUtil.dpToPx with DisplayUtil.dpToPx for the 100dp empty-view padding, which keeps the same arguments.

There are edge cases to check. A null record id, or one that is not numeric, should not crash, so I need to confirm what toInt returns in that case, probably 0. The detail activity must read the extra with getIntExtra, so I still need to look at that code and any other callers. A test should start the detail screen from each list and assert that recordId arrives as the same int value.